The configuration list dialog breaks when a configuration's getIcon() returns null: rendering that row throws instead of showing the configuration's name. Such a configuration should render as a plain text row. Rows without an icon should also still paint their own background, such as the selection highlight.

In getListCellRendererComponent I take the JLabel from defaultListCellRenderer. For a Configuration, I call c.getIcon().getIcon(dim) right away. A configuration that overrides getIcon to return null causes a NullPointerException there, so the list cannot render that row. The label is also reused across rows. The path that handles a row with an icon leaves it non-opaque, so a later row can lose its background. I force opacity back on at the start of every call rather than trying to restore it at each exit. A row with an icon that needs transparency can still clear it further down.

The fix is to treat a null IconProvider the same as a null ImageIcon: return the plain label. This matches the existing image == null early return and is simpler than a placeholder provider. Elsewhere, a missing classpath icon now yields a SimpleIconProvider with no icons instead of failing. Toggle buttons fall back to the normal icon when there is no deactivated one. A dialog test should render a configuration whose getIcon returns null, with the row selected, and check that the label text is its name.